The network speed monitor names its displayed values "mobile" and "wifi", but they actually hold total upload and total download speed. A comment has to explain the mismatch, and callers such as the result card's network view read confusingly. The names should say what the values mean.

Right now NetworkSpeedMonitor keeps mobileSpeedText and wifiSpeedText. On each sample it fills the first with the formatted sum of mobileUpSpeed and wifiUpSpeed, and the second with the formatted sum of mobileDownSpeed and wifiDownSpeed. A comment there admits the names are misleading. In CoolerResultAdapter.bindNetworkCard, uploadSpeed is set from getMobileSpeedText and downloadSpeed from getWifiSpeedText. The values are correct, but anyone reading that code would think it mixes up network types. I'd rather fix the names than keep explaining them in a comment.

I'm renaming the fields and getters to uploadSpeedText/downloadSpeedText and getUploadSpeedText/getDownloadSpeedText, and dropping the comment. Behaviour stays the same. The adapter binds the upload getter to uploadSpeed and the download getter to downloadSpeed. The PackageLabel posted to EventBus keeps its argument order (upload, then download). Any other callers of the old getters need a look so they get renamed too. Since this is a pure rename, a test only has to confirm that each card field still shows the same summed value as before.